The lifecycle-aware flow collection helpers rely on two classes with unclear names, FlowKtxLaunchCollectLatestRepeatWithStateClosure and FlowKtxLaunchCollectRepeatWithStateClosure1x1. They should get short, descriptive names so readers can tell what each block does. Behaviour must not change.

The block builders launchCollectLatestRepeatWithState and launchCollectRepeatWithState, plus the Flow extensions launchCollectLatest and launchCollect, build their coroutine blocks from two classes. One takes an owner, a state and a flow, and does the latest-wins collection each time the owner reaches the state. The other is only the repeatOnLifecycle body that collects the flow. Their names read like leftovers: a FlowKtx prefix, a "Closure" suffix and an odd "1x1". None of that says what the class does. I'm renaming them to CollectLatestRepeatWithStateBlock and CollectRepeatWithStateBlock, which match the functions that use them and say that each one is a block. Their constructors and invoke bodies stay as they are.

This is a pure rename, so every construction site has to change with it. Those sites are this file and the Flow extension file. The class files move to match the new names. Any other references, such as tests or other modules, probably need a search too. No test should change its assertions. The existing collection tests just need to compile against the new names and still show that values are collected only while the owner is at least in the given state.